The shop screen's animations name their easing curves only through opaque static fields such as l0.e_2.j and l0.e_2.h. Nobody reading the row pop-in, the card animation or the top-bar slide can tell which curve each one uses without chasing those fields down. The shop screen should name libGDX's interpolation curves directly, matching the clean-up going on in other screens. Timing, scale targets and the felt motion must stay exactly as they are today.

Today the shop screen builds three kinds of animation with p0.a_2 helpers. The price rows fade in and scale to 1.05 over 0.2s, then settle to 1.0 over 0.1s. animateCard scales a card to 1.05 over 0.08s, then down to 0 over 0.16s. The top bar moves shopContent into place over 0.15s. The first leg of each scale and the top-bar move pass l0.e_2.j as their easing, and the second scale legs pass l0.e_2.h. Those names say nothing about the curve, which is the whole problem.

My reading is that l0.e_2.j is libGDX's fastSlow and l0.e_2.h is its slowFast. That fits the motion: decelerate into the overshoot, then accelerate into the settle or the collapse. Before swapping them, I still need to confirm that these fields hold those same instances and not some custom curve. If they do, importing com.badlogic.gdx.math.Interpolation and naming Interpolation.fastSlow and Interpolation.slowFast changes nothing at runtime.

I prefer naming the library constants at each call site over giving l0.e_2 readable aliases. A second layer of names would still hide which standard curve is meant. The same treatment is going into the loading screen, where l0.e_2.y becomes sineIn, and the level-complete particles, where l0.f_2 random and trig calls become MathUtils. The shop screen should read the same way as those. Durations and target scales stay untouched. Only the easing argument changes, at all five sites in this file. Once these sites are done, l0.e_2.j and l0.e_2.h may have other callers elsewhere, and that still needs a look.

A test should pin down the end states: after the row animation a row sits at scale 1.0, a card ends at scale 0, and shopContent reaches j0() - shopContent.j0(). Ideally it should also sample a midpoint to show the eased progress matches the previous curve.